The key spec validation in KeystoreKeyManager never rejects unsupported block modes or encryption paddings. Comparing the arrays never matches, so the exception for a wrong value is never thrown. Specs with wrong block modes or paddings should be rejected with the existing error message.

Right now the check on spec.getBlockModes() calls equals on the returned array against a freshly built single-element String array. Java arrays use identity for equals, so that comparison is always false and the IllegalArgumentException is never thrown. The encryption paddings check has the same flaw. The condition is also inverted: the throw should fire when the values do not match the one expected entry, not when they do. I'll use Arrays.equals and negate it, so any array that differs in content or length from the expected one-element array is rejected. java.util.Arrays is already used for Arrays.toString in the messages. I'm not changing the purposes check, which builds its message from spec.getPurposes() directly.

One edge case: a null array from the spec is handled by Arrays.equals, which returns false, so it gets rejected. The message then prints "null" through Arrays.toString. Tests should cover a spec with the exact expected block mode and padding passing, and specs with an extra entry, a different value, or an empty array throwing IllegalArgumentException.